Several client tests each carry their own copy of the same screenshot dance. They create a temp PNG, run the host's "shot" action into it, read it back with ImageIO and wrap the IOException. HudTest has a static shot(), ScreensTest has a private one, and CursorTest, ChatCardsTest and AchievementToastTest inline it. The copies have drifted. Only one of them deletes its temp file on exit, some declare throws IOException, and others rethrow unchecked. I want one shared way for tests to grab the current frame as an image, so each test reads as "shoot, then check a pixel."

Right now HudTest defines a static shot(). It creates a temp file with prefix "hud" and suffix ".png", runs "shot " plus the file through Game.run, and returns ImageIO.read of it, turning IOException into UncheckedIOException. It calls this in five places to sample single pixels: the unread badge at (634, 17), the bar, cooldown panel and HUD-off check at (300, 311), and the wide panel accent at (300, 264). The other test classes hold near-identical helpers. ScreensTest's version is the only one that calls deleteOnExit, so most of these temp files are never cleaned up. The root issue is that there is no frame-capture entry point next to Game.run, so every test rebuilds one.

I'll add a static shot(Main game) to the Game test helper. It will create a "selrilin-shot" temp file, mark it deleteOnExit, run the shot action, read the image and rethrow IOException as unchecked. I'm basing it on the ScreensTest copy because that is the only one that cleans up. I choose unchecked over throws IOException so that callers such as the journal and map tests in ScreensTest, and the AchievementToastTest method, can drop their throws clauses. Putting it on Game instead of a shared base class fits how tests already call Game.run(game, ...) statically, and it needs no inheritance between test classes.

In HudTest the local shot() goes away, and each call becomes Game.shot(game).getRGB(...) with the same coordinates and the same assertions. Its java.awt.image, java.io and javax.imageio imports are no longer used, so they go too. The other callers change the same way. CursorTest still keeps its java.io.File import, presumably for some other use, and I'll check that before touching it. ScreensTest keeps BufferedImage because it holds the frame in a local to scan a column. Game itself gains the BufferedImage and ImageIO imports.

One behavioural detail is that temp files now always get deleteOnExit, which is a small improvement and does not change any pixel read. If the shot action fails to write the file, ImageIO.read returns null and the caller gets a NullPointerException, as before. No new test is needed. The existing HudTest pixel assertions pin the behaviour down: the badge colour bounds, the orange fill, the dark cooldown panel, 0xFF5C8A3A with the HUD off, and 0xFFFFAA00 for the accent. They should all pass unchanged, and that confirms the shared helper captures the same frame the local one did.